The code keeps its own two-value holder type, `ValuePair`, with public `first` and `second` fields. It is used where the Kotlin standard library's `Pair` already fills the same role, for example in the activity that sets up the channel repository and the favorites store. I want these call sites moved onto the standard `Pair`. That way the code agrees with Kotlin APIs that produce or expect a `Pair`, and the project stops carrying its own duplicate tuple type.

In `MultiviewActivity`, the value from `getConfig().repositoryProvider.get(this)` is cast to `ValuePair`. Its `first` field is read as the `Repository` and its `second` field as the `FavoritesStore`. A `ValuePair` of repository and scope is also built before `GridController.KEYS` is fetched. The switch is mechanical: import `kotlin.Pair`, drop the `ValuePair` import, construct with `new Pair(...)`, and read through `getFirst()` and `getSecond()`, since Kotlin's `Pair` exposes properties rather than Java fields.

The main risk is the cast. The provider must actually return a `kotlin.Pair` from now on, or the cast will throw `ClassCastException` at runtime instead of failing at compile time. So the provider's implementation, and whatever consumes `repositoryScope`, still need a look to make sure they produce and expect the same type. Other files make the same switch: the usage-map limiter in the preferences code now returns `Pair`, and the league schedule and detail code build `Pair` lists. Any comparator that still casts elements to `ValuePair` would break in the same way, so I need to search for every remaining `ValuePair` reference. I won't keep both types side by side with conversion helpers, because that would preserve the duplication I'm trying to remove. A test should check that the multiview screen receives the repository and favorites store in the right order from the provider's pair, and that limiting usage maps still returns the two maps in order.